On a first launch, the activation screen (started with a scanned result) and the Chinese hand-location screen ask the user for location permissions before their Baidu map can do anything. Nothing checks what happens after the user allows them. The expected behaviour is that, as soon as the permissions are granted, the map finds the phone's position and fills the screen's address field with the place's full Chinese address. Without a check for this, a regression in the grant path could leave users staring at an empty address after saying yes.

The existing tests for `AddSucceActivity` cover filling in and submitting the registration form, such as the `dtuposition` and `pipe` fields, and then waiting for the screen to finish. None of them follows the first-launch permission flow. So nothing confirms that a grant actually leads to locating the phone and reverse-geocoding it into the address field. `HandLocationActivity` is in the same position, and its flow is probably the same.

Both screens do the same thing with a different address view (`R.id.addresss_two` and `R.id.et_gongsidizhi`). I'll write one private helper that takes the started activity and the field id, and two thin tests that build each screen and call it. The activation screen needs its `result` extra, so I'll pass "S100". I'm running both under the `zh` qualifier. My guess is that the Baidu map path is the one used for a Chinese locale, but I still need to confirm which branch each screen takes.

The helper first sets up the world:
- A current location at 39.9, 116.3 through `LocationClient.setCurrentLocation`.
- One known place at that same point through `GeoCoder.addPlace`, after clearing any leftover places.

Then it reads the screen's last permission request from its shadow, grants exactly those permissions on the application, and delivers `onRequestPermissionsResult`. The grant array is all zeros, which matches PERMISSION_GRANTED. Last, it waits with `Idle.until` until the field reads "北京市海淀区上地十街10号". That is province, district, street and number joined, while the place name "Office" is left out, which is what I expect the screens to show.

Both the location and the place list are static state, so I reset them in a `finally` block. Otherwise a failure here could leak a fake position into later tests. If a screen never asks for permissions, `getLastRequestedPermission` returns nothing and the test fails early, which is the right result. Asserting the exact address string pins down both steps: the location lookup happens, and the geocoded parts are put together in the expected order.